The RIB component classes for the activities detail screen and its sibling screens (activities list, event, TLM room list and others) rely on several different helper packages for providers, scoping and builder checks. Each screen uses its own names for the same ideas, and none of them is Dagger's own runtime. The builders, provider fields and scoped bindings should all run on the standard Dagger runtime library. Then every component compiles against one shared, maintained dependency and behaves the same way. Builder validation, the presenter-equals-view binding and single-instance routers must work exactly as they do now.

Right now the detail component imports DoubleCheck, InstanceFactory and Provider2 from an `inject` package, and a Preconditions2 class from `checks`. The builder's build() calls Preconditions2.checkBuilderRequirement once for each of the interactor, the view, the input and the parent component, passing the class first and the value second. The ComponentImpl holds its bindings as Provider2 fields. In initialize(), it wraps plain instances with InstanceFactory.of. It memoizes the presenter, the router and the event filter callback with DoubleCheck.memoize. screenStack() calls Preconditions2.checkNotNullFromComponent on the stack it gets from the parent. The event and TLM room list components do the same things through other packages: `di.InstanceProvider` and `di.ScopedProvider` in the event screen, and `a8` plus `v5` in the TLM room list. Only the activities list component, and the event component through checks.Preconditions2, share the detail component's packages.

I want all of these to use dagger.internal. That means Provider in place of Provider2, InstanceFactory.create in place of `of`, DoubleCheck.provider in place of `memoize`, and Preconditions for both checks. In dagger.internal, checkBuilderRequirement takes the instance first and the class second. So each call has to swap its arguments, not just change the class name. If I kept the old order, the class literal would be treated as the value being checked and the real value as the type. The code would then fail to compile, or worse, check the wrong thing. I'll flip every call in every builder and keep the order of the checks the same. The TLM builder's comment depends on the interactor being reported first when several inputs are missing.

I'm not writing a thin adapter that keeps the old names and forwards to Dagger. That would keep the scattered packages alive, and the event and TLM screens already use different names for the same role. A single direct dependency is easier to read and makes the bindings look like any other Dagger component.

There are a few details to watch. The presenter binding hands the view provider to DoubleCheck.provider through a raw (Provider) cast, because the view type and the presenter type differ. That works only because the view really implements the presenter interface, and I'm keeping the existing comment about this. The router still needs the component, view and interactor providers to be assigned before it, so the order inside initialize() doesn't change. The inject(Interactor) method carries @Override. After the move, the supertype probably doesn't declare that signature, so I'm dropping the annotation and keeping the method with its cast. I still need to check the Component interface to confirm that inject(Interactor) isn't inherited from somewhere I've missed. If it is, the annotation should stay.

This isn't limited to one file. The activities list component, the event component and the TLM room list component each need the same import swap, field type change, factory renames and argument flip. Other components that I haven't opened yet probably need it too. The generated factories, such as ActivitiesDetailBuilder_Module_Router$app_monaco_prodReleaseFactory.create, take these providers as arguments. Their parameter types probably need to move to the Dagger Provider as well, or the calls will stop compiling. The build files also need the Dagger runtime on the classpath, and once nothing references the old helper packages they can be removed.

For tests, I'd pin down four behaviors. First, build() with any of the four inputs missing should fail, and when several are missing it should report the first one in order. Second, the presenter the interactor receives should be the exact view instance given to the builder. Third, the router and the event filter callback should come back as the same instance on repeated access, which confirms the scoping still holds. Fourth, inject(Interactor) called with the wrong interactor type should still throw ClassCastException. A screenStack() test where the parent returns null would also confirm that the not-null check still fires.